The timer callbacks wired into the workout presenters have names that do not say what they do, and the same generic names mean different things on different screens. TimerStartConsumer and TimerCompleteAction, for example, exist for both the rest and the secs screens. In the secs presenter, the handler for each value of the progress countdown is called TimeStartConsumer, although it drives the small secondary time label. I want each handler named for its actual role, with no change in behaviour, so a reader can follow each chain without opening every helper.

In WorkoutSecsPresenter, subscribeCountdown feeds countdownTotal into TimerTickConsumer and TimerErrorConsumer. Completion is handled by TimerStopAction, and StopPulseAction runs on doOnComplete. subscribeProgress feeds countdown() into TimeStartConsumer, with TimerRetryConsumer on error and TimerReadyAction on completion. TimerStartConsumer runs on subscribe and TimerCompleteAction on doOnComplete. "TimeStartConsumer" sits one letter away from "TimerStartConsumer" in the same chain, which invites mistakes. What it does is push each Long onto the view's secondary time label. I'm giving that job a class whose name says so. It takes the presenter, calls getView().setSecondaryTime(time.longValue()) and keeps the null check on the value. It should behave as the old consumer probably did. Whether anything else still uses TimeStartConsumer needs a look before I delete it.

While in these lines I'm dropping the explicit (Action) casts on doOnComplete and on the third subscribe argument. The classes passed there are used as Actions, so the casts add nothing. The Consumer casts stay for now, because the generic signatures on those helpers may still need them. The result must compile with the same overloads picked.

The same pass covers the other presenters. In WorkoutRestPresenter the rest-chain and ready-chain helpers become Rest* and Ready*, and the comment on cancelRestTimer must name the new rest completion action. The reps presenter's timeMillis parameters become seconds, because the values are seconds. A test should check that each value from the progress countdown reaches setSecondaryTime unchanged. It should also check that completion still runs both TimerCompleteAction and TimerReadyAction.